Two faults need fixing. After a successful fetch-and-activate, the remote settings code resets the cached task on the activated config holder when it should reset the fetched one, so stale fetched state lingers. Separately, weight remapping crashes when no remapping table is available. Remapping should instead return no result.

In the completion handler for remote settings, a successful task takes `remoteSettings.activatedConfigs`, locks on it, and sets its `cachedTask` to `Tasks.forResult(null)`. The cache being invalidated at that point belongs to the fetched configs, so it should be `remoteSettings.fetchedConfigs`. Everything else in that block stays as it is, including the synchronization on the holder. I should still check that the activated holder's cache is refreshed elsewhere and isn't left relying on this reset.

In the `remap` lambda, `weightRemappings` can be null when the preceding condition is false. The loop then calls `weightRemappings!!.containsKey`, which throws whenever `weights` is non-empty. Returning `null` from `remap` before the loop fits how a null remapped name is already handled, and smart-casting lets me drop the `!!`. One edge case changes: with empty weights and no remappings, the lambda now returns null before the loop instead of running past it. Tests should cover a null remapping table and check which holder's cached task is cleared on success.